The stream rating holder classes refer to their checked exception by an unclear one-letter name, `a`. It shows up in `throws` clauses, in catch blocks and in the Javadoc `@throws` tags. Readers and callers cannot tell what is thrown, and the generated documentation is meaningless. The abstract stream rating holder, its XML-file and editor subclasses, and the simple rating holder should all declare and catch the project's rating exception, `RatingException`, by its real name. Their signatures and docs should then say what actually goes wrong, and callers can handle it clearly. Behaviour should not change.

Today the abstract holder declares `serialize()` as throwing `IOException` and `a`, and declares `hasChanged()` and `toXMLString()` as throwing `a`. The helpers that read effective times, get and set the selected shift, delete a shift and add a constant shift do the same: they either catch `a` and print a stack trace, or they declare it. The Javadoc repeats `@throws a`, so the documentation names nothing a reader can look up. The exception is probably what the underlying `StreamRating` calls raise, such as `getShifts`, `setSelectedShift`, `removeShift` and `insertConstantShift`. Its real name in this code base is `RatingException`.

The cause is just the opaque identifier. The fix is to say `RatingException` everywhere `a` appears: in the throws clauses, the catch parameters and the doc tags. The catch handlers keep their bodies exactly as they are. The effective-time helpers still print the stack trace and return null. The selected-shift getter keeps its -1 fallback. `setSelectedShift` still only prints. I could also widen the catches to `Exception` or wrap the error in an unchecked one. I won't, because that would hide what the rating layer signals, and it would change which failures reach callers of `deleteShift` and `addConstantShift`. A straight rename keeps the control flow identical.

The abstract methods have overrides, so the subclasses have to move in step. If they don't, an override's throws clause stops matching, or the code fails to compile for want of a type. `XmlStreamRating` needs the rename in its constructor, in the static `fromXML`, and in its `serialize` and `hasChanged` overrides, including the catch in `hasChanged` that rethrows. `StreamRatingEditor` needs it in its constructor, its `serialize`, and its `hasChanged` catch-and-rethrow. `SimpleRatingHolder` has catches too: around setting the independent and raw values, and the empty catch where a constant value is written. Those catches also need the new name. The import for `RatingException` in each of these files still needs a look, to make sure it resolves to the intended package.

One edge case matters. A catch clause naming a checked exception only compiles if the try body can throw it. So `RatingException` must really be what `StreamRating` and the value setters declare. If any of them declare something narrower or different, the compiler will say so, and that call site needs attention rather than a blind rename. The `hasChanged` overrides that catch and rethrow the same exception change nothing, and they stay as they are.

For tests, the main check is that the whole package compiles with no `a` type left. Beyond that, a test can load a stream rating through `XmlStreamRating`. It should call `hasChanged()` right after construction and expect false, change a shift and expect true, and have `serialize()` round-trip to equivalent XML. A test should also confirm that `deleteShift` with a shift not in the rating still propagates `RatingException` to the caller.